Null-argument checks in the debug logger and its neighbouring classes go through a project-local helper class, Intrinsics2, instead of Kotlin's standard runtime intrinsics. Some call sites use checkNotNullParameter and others use checkParameterIsNotNull. These checks should use the standard Kotlin runtime, so that null failures behave the same way everywhere and the project doesn't depend on a private copy of library behaviour.

In PositionVariabilityComputerDebugLogger, addPositionVariabilityState, addPosition and addFilteredPosition each check their argument with Intrinsics2.checkNotNullParameter before calling withTimestamp. As the comment says, a null argument throws right away, even when logging is disabled. The file already imports kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already a dependency. That makes the local helper redundant. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter-name strings. The checks stay at the top of each method, so a null still throws before logging is considered.

I could keep Intrinsics2 and only make its method names consistent. But that keeps two sources for the same semantics, and other files are converging on the standard class anyway. SensorForwarder, AndroidPositionVariabilityStateRecord and LocationLogger get the same switch. Those files also map checkParameterIsNotNull to checkNotNullParameter, and areEqual and throwNpe go to the standard class too. Whether Intrinsics2 can be deleted afterwards still needs a project-wide search. The exception type and message may differ from the old helper's, so any test that matches on them needs a look. A test should show that passing null to each add method throws immediately, names the parameter, and records nothing.